The mixer bar data class still builds its derived LiveData values with the static `Transformations.map` helper. Recent versions of androidx lifecycle deprecate that helper in favour of the Kotlin `map` extension. Keeping the old calls produces deprecation warnings and blocks a clean lifecycle upgrade. The goal is to move these derived values to the current API with no change in behaviour.

In this file three LiveData values are built with `Transformations.map`. Two derive from `turboSelected`. `visibleMarkers` calls `turboOrBasicMarkers`, and `displayText` picks `turbo.turboText` or `turbo.basicText`. The third, `canSelect`, derives from `selectedIndex`. Index 0 gives false, and any other index or a null one follows `isEnabled`. The lifecycle library now offers a Kotlin extension, `map` from `androidx.lifecycle`, as the replacement. It is a mechanical swap: drop the `Transformations` import, import the extension, and write `source.map { ... }`. The other obvious option is a `MediatorLiveData` by hand, which is already imported here. That would add code for no gain.

One detail needs care. `canSelect` uses a labelled `return@map`. The extension is also named `map`, so the label still resolves and needs no rewrite. The comment about `turboSelected` being a getter with no backing field stays true, because the order of reads does not change. Other files may still use `Transformations`, so they probably need a look too. A test should check that the three values emit the same results as before. For example, `canSelect` should be false for index 0 and should equal `isEnabled` for null or any other index.